Creating a new project from the dialog runs the work on a background thread, and that thread also closes the dialog, re-enables the OK button, restores the cursor and stops the status animation directly. Swing components should only be touched from the event dispatch thread, so these UI updates need to happen there to avoid erratic behaviour.

Right now the worker thread calls Main.em.createProject inside a synchronized block, then calls NewProjectDialog.super.onOK() straight from that thread to close the dialog. Its finally block also calls okButton.setEnabled, setCursor and StatusPanelWIP.getInstance().stopAnimation() from the same thread. The existing comment even says this runs on a worker thread, not the Swing event thread. Those are UI mutations from off the EDT, which Swing does not support and which can cause races or repaint glitches.

I'll keep the project creation itself on the worker, so the UI stays responsive, and post only the UI calls with SwingUtilities.invokeLater. I'm not using invokeAndWait: the worker has no result to wait for, and blocking it gains nothing. Ordering still holds, because the close posted on success is queued before the re-enable posted from finally. The catch branches for ResourceAlreadyExistsException and others probably touch the UI too (error dialogs, perhaps) and still need a look. A test should check that onOK and the button and cursor updates run with SwingUtilities.isEventDispatchThread() true, on both success and failure.